Several comments in WatchChangeAggregator run past the project's line-length limit. These are the javadoc on ensureDocumentTargetMapping and the inline comments in removeDocumentFromTarget and resetTarget. The formatter or style check flags them, and they are awkward to read in side-by-side review. I want them wrapped to the limit, keeping the same wording and the same placement next to the code they describe. Code behaviour must not change at all. This is purely a formatting cleanup, so that the file passes the style check and its comments stay easy to read.

Some comments in this class run too long. The javadoc on ensureDocumentTargetMapping fits on a single line that overflows. In removeDocumentFromTarget, the note about inactive targets leaving targetStates, pendingDocumentTargetMapping and pendingDocumentUpdates untouched is too long, and so is the note that the mapping update runs in both branches. resetTarget has three two-line comments, and each has a first line well past the limit. One explains the hardAssert on targetStates. One explains why the fresh TargetState is put into targetStates before the loop. One explains that the keys come from getRemoteKeysForTarget. The cause is only formatting. Nobody wrapped these comments to the width the rest of the file uses, which is probably 100 columns given the surrounding code.

I plan to rewrap each comment in place and change no words. Where a comment already spans two lines, I move the break so the first line fits and the rest flows onto the second. The identifiers named in the comments must stay intact and must not be split across a break. That covers isPending(), ensureTargetState(), queryDataForActiveTarget(), removeDocumentFromTarget(), targetContainsDocument() and isActiveTarget(). The javadoc keeps its leading asterisks. The inline comments keep their indentation so each still sits directly above its statement. I could reword the comments to make them shorter. I prefer a pure rewrap because the comments state specific invariants, such as the new empty set being stored first so that caller additions persist. Rewording them risks changing what they claim.

Nothing else needs to change. The executable statements, the assert message "Should only reset active targets", and every method signature stay as they are. No test should change behaviour. The useful check is that the project's format or lint step now passes on this file, and that the existing aggregator tests still pass unchanged.